The media controller popup still reaches its top-margin value through the old `j0_2` holder in `kotlinx.coroutines`. Other screens are moving off that holder. This popup should follow the same package-level form so it keeps compiling and stays consistent with them.

Right now `initListeners` in `MediaControllerPopup` sets the top margin of `bgmIv` from `j0_2.E()`, and `j0_2` is imported from `kotlinx.coroutines`. The plan preview binders, the weekly plan binder and the subscription adapter are dropping `j0_2` in favour of package-level calls such as `kotlinx.coroutines.t` or imported `n` and `o`. So this popup probably has to stop depending on `j0_2` as well, or it will break once that holder goes away.

I will drop the import and call the package-level function by its qualified name, `kotlinx.coroutines.E()`, the same way the binders call `kotlinx.coroutines.t`. I am not adding an import, because a bare `E` would be unclear next to the other names in this file. The margin value and the MATCH_PARENT width and height should not change, and I still need to confirm that the top-level `E` exists and returns the same value. A check that the popup inflates and places `bgmIv` with the same top margin is enough.